When some permissions are still missing, the permission gate opens the navigation screen anyway, while the system permission dialog is still up. Navigation should start only after the user grants everything, so it never runs without the permissions it needs.

Today onCreate calls requestPermissions for the missing set and then drops through to the shared tail. That tail reads car_no and line_id from the intent and starts navigation. The existing comment admits this runs in every case, even while the request is pending. So navigation opens before the user answers. onRequestPermissionsResult only handles refusals by showing the dialog that names what was refused, and there is no path that starts navigation after a grant.

I'll return right after requesting, so the tail runs only when everything is already granted or below Android 6.0. In the result callback, an else branch covering the case where nothing was refused and grantResults is not empty calls recreate(). That reruns onCreate, which now finds nothing missing and starts navigation. I'd rather do this than copy the intent-reading and launch code into the callback. The length check skips an empty result, probably a cancelled request, so it does not loop back into recreate. Tests should pin that the only thing started before the answer is the permission request. After granting and idling the main looper, the next started activity should be NavigationActivity with the right extras.